Several service classes produce compiler and IDE warnings: unused local variables, redundant casts, unused imports and needless ternaries. This noise hides the warnings that matter. The code should compile cleanly of these warnings with no change in behaviour, starting with the group synchronisation service.

In GroupSyncService, the loop over groups assigns the result of groupService.save to a local savedGroup that is never read. Only the side effect of saving each group with the shared auditor matters, so I drop the assignment and keep the call. In deleteGroupAutoMembers, the stream chain from groupAutoService.all() is cast to List<T022GroupMember>. The stream already yields that type, so the cast is redundant. I probably need to confirm the chain's final element type and collector, so that removing the cast still compiles rather than only hiding an unchecked conversion.

The same cleanup applies across the other services. It drops the CrudRepository casts around groupRepository::findOne and their imports, the int cast on getOffset, the IGroupAutoSource cast, the unused MethodSignature in Log, the "? true : false" ternaries and the temporaries in EntiteService. None of these should alter behaviour. A successful compile with no new warnings is the main check. Existing tests over sync and deletion of auto members should still pass.